NetClient no longer builds against the reorganised SDK modules. The channel contract, the feature-flag and request-handler types, the logger and the prefs helpers now live in other packages. The channel contract now names the attribution's publisher platform and campaign. NetClient has to compile again, stay the handler that feature-flag requests reach, and keep filling the "cha" and "sub" request parameters from the install channel.

NetClient currently imports ChannelInfo from app.channel and FeatureFlags, RequestHandler and ResponseCallback from app.handler. It takes Logger from app.log and PrefsEditor and PrefsProvider from app.prefs. It registers itself with FeatureFlags.register(this) in its constructor. When it builds the common parameters it puts channelInfo.getChannelId() under "cha" and getSubChannel() under "sub", and falls back to empty strings when channelInfo is null. Other code already uses the new homes: SessionHolder, StatService, AppLifecycleHandler and AdjustChannel import net.ellazo.FeatureFlags, log.Logger, prefs.PrefsProvider and channel.ChannelInfo. So I repoint NetClient's imports instead of leaving compatibility shims in the old packages. In net.ellazo the way to install the request handler is FeatureFlags.setDelegate, so the constructor calls that. Requests such as SessionHolder's did request and DeviceInfoReporter's report go through FeatureFlags.request, and they probably depend on NetClient being set as the delegate.

The new ChannelInfo has no channel-id or sub-channel getters. It has getPublisherPlatform and getCampaignName, so "cha" takes the platform and "sub" the campaign. The null check and the empty-string defaults stay. A getter that returns null still puts null into the map, just as before. The remaining imports from app.constants, app.device, app.net.interceptor, app.net2, app.service.api and app.state still need a look to confirm they were not moved as well. A test should stub ChannelInfo and check that "cha" and "sub" carry the platform and campaign, and that both are empty strings when no channel service exists. It should also check that after NetClient is constructed, FeatureFlags forwards requests to it.